AutoSelectDialog and the fragments around it reach standard helpers through classes whose names say nothing about what they do. A lazy value comes from something called ParcelWriter, and view model creation and child view lookup come from something called Size. Reading the dialog, nobody can tell what happens at construction or during view binding without digging through those classes, and each lookup needs a hand-written cast. The calls should read as what they are: a lazy store owner, Fragment view model creation, and typed view lookup. Behaviour must stay exactly as it is.

Right now the constructor of AutoSelectDialog builds a FragmentOwnerProducer and wraps a StoreProvider in a Lazy via ParcelWriter.lazy. It then gets autoSelectViewModel1 from Size.createViewModelLazy, passing the class reference and the store, extras and factory providers. In the binding code, every child view is fetched with Size.findChildViewById and cast by hand to AppCompatImageView, ProgressBar, RecyclerView or TextView. The logic is fine. The names are the problem: a class called ParcelWriter handing out lazies and a class called Size creating view models hide what each call does.

The same mismatch shows up next to this file. ServerTabFragment uses ParcelWriter.lazy in the same way, and HiltBaseDialogFragment calls ParcelWriter.checkState for its onAttach guard. So this is more than a local quirk. I'll point each use at a helper whose name matches its job: Lazies.unsynchronizedLazy for the store owner, FragmentViewModelLazyKt.createViewModelLazy for the view model, ViewBindings.findChildViewById for lookups, and Preconditions.checkState in the Hilt base. Once nothing imports them, ParcelWriter and Size can stay or go on their own schedule.

I could wrap the old helpers in better-named local methods, but that keeps the indirection and still leaves readers guessing. Calling the real library entry points directly is clearer. The cost is a little type noise. createViewModelLazy is declared to return a plain Lazy, so I cast the result to ViewModelLazy to match the field. The three provider objects go in as Function0, so I cast them to that. The binding side gets simpler: findChildViewById is generic, so the target type is inferred and the explicit casts go away.

The lazy mode needs a check. I am choosing an unsynchronized lazy for the store owner, and I still need to confirm what ParcelWriter.lazy did before. Construction and first access both happen on the main thread during the fragment lifecycle, so unsynchronized is probably equivalent here. The existing comment says nothing is resolved during construction, before the fragment is attached. That has to stay true, so the Lazy must still defer StoreProvider until something asks for it. In the binding, the null checks and the running id i, which lets the exception name the missing view, stay as they are. The view ids do not change.

Other files need the same treatment. ServerTabFragment switches to Lazies.unsynchronizedLazy with its own variant number, 3, and HiltBaseDialogFragment switches all of its onAttach checks to Preconditions.checkState with the same message. I also need to look for any other ParcelWriter or Size call sites before I drop those imports, so nothing still depends on them by accident.

A test should construct AutoSelectDialog while detached and confirm that it does not throw and that nothing resolves the view model store yet. It should then attach the dialog and check that the view model resolves to an AutoSelectViewModel instance. For the view, inflating it with all ids present should give a populated DialogAutoSelectBinding. A layout missing one id should still fail with an error that names that view. The animator running from 1 to 4 over 600 ms, repeating until onDestroyView, sits outside this work and should behave the same.